The home and splash features are being moved onto Hilt. HomeViewModel cannot be built by Hilt yet, because GetHomeBottomNavConfigUseCaseImpl has no constructor that Hilt knows how to call. The use case should be injectable so Hilt can construct it for HomeViewModel through the home interfaces.

GetHomeBottomNavConfigUseCaseImpl is an internal class with a plain constructor. It takes a HomeBottomNavRepository, an RMNExperienceUseCase and a Set<@JvmSuppressWildcards HomeBottomNavFeature>. HomeViewModel becomes a @HiltViewModel and asks for the GetHomeBottomNavConfigUseCase interface. A @Binds entry in the ViewModelComponent binding module maps that interface to this impl, so Hilt must be able to construct the impl itself. Marking the constructor @Inject is the smallest way to do that, and it matches what the neighbouring classes get. A @Provides method would need to repeat every argument by hand. The class can stay internal because the binding module is internal too.

The other dependencies still need a look. HomeBottomNavRepository is bound in the same module. RMNExperienceUseCase needs a Hilt binding somewhere. The feature Set has to come from multibindings, probably @IntoSet contributions, or the graph will fail to compile. A test should check that Hilt can build HomeViewModel, which proves the whole chain resolves.